The stops screen has two problems. The toolbar's search box and the nearest/all toggle do not appear, so users cannot search or switch between nearby and all stops. The nearby-stops filter also compares coordinates on the wrong axes, so it keeps the wrong stops and drops stops that really are close. Both should work as intended.

StopsFragment defines its toolbar items in onCreateOptionsMenu, which holds the search box and the nearest/all toggle. As far as I can tell, the fragment never declares that it has an options menu, so the host probably never calls that method and the items stay hidden. I'll call setHasOptionsMenu(true) in an init block. That way it takes effect as soon as the fragment is built, before any menu inflation. I'd rather do this than call it from a lifecycle method, because it holds for every instance. A short comment will tie the call to onCreateOptionsMenu.

In the nearby filter, latitudeDelta is computed as myStop.x minus stop.latitude, and longitudeDelta from myStop.y. That treats x as latitude. If myStop follows the usual convention of x as longitude and y as latitude, the deltas are crossed. Then the pre-filter, which scales by 102575 and cuts at 1350, checks nonsense distances wherever latitude and longitude differ a lot. I'll swap them so latitude pairs with y and longitude with x. I still need to confirm that myStop's type really stores x as longitude. A test should put a stop a small offset away in latitude only and check that it is kept. A stop 0.014 away in latitude should be dropped.